Model classes carry fields that belong to the app's own state next to the fields that map to the JSON. The Retrofit converters read and write every field, so local state leaks into requests and can be overwritten by responses. Only the JSON fields should be converted.

Today the Retrofit builder here, and the one in RetrofitRequest, install a default GsonConverterFactory. A default Gson serializes and deserializes every non-transient field. Our models mark their JSON fields with @Expose, but they also hold fields that are local app state. The default converter ignores that marking, so those local fields get sent in request bodies. A response that happens to contain a matching key would also overwrite them. I want Gson to honour the marking that already exists, so I configure it through GsonBuilder with excludeFieldsWithoutExposeAnnotation. I could mark each local field transient instead, but that touches every model, is easy to forget, and changes Java serialization semantics as well. I keep a short comment so nobody reverts this to the plain factory.

The risk is the reverse problem: any JSON field that lacks @Expose silently stops parsing and stays null or at its default. Before switching, every model needs a check that all its wire fields are annotated. @Expose(serialize = false) or (deserialize = false) cases also need a look. Both builders must get the same change, or the two clients will behave differently. A test should round-trip a model and assert that the exposed fields survive while the local-state fields are neither written nor read.